In the paint-and-crop editor, pressing apply before drawing anything, or after drawing only a dot or a straight line, leaves no area to cut out, and the crop fails. It should instead stay on the screen and tell the user to draw first.

The apply handler works out a bounding box (corX, corY, croW, croH) from what has been drawn and logs it. It then passes that box straight to Bitmap.createBitmap on overlayBitmap. When nothing is drawn, the width or height comes out zero or less. A single dot or a perfectly horizontal or vertical stroke probably does the same. createBitmap rejects non-positive sizes, so the action fails instead of doing anything useful. The simplest fix is to check croW and croH right before the cut. If either is zero or less, I show a short Toast from a new string resource, editor_crop_draw_first, and return early. That leaves the activity open and does not touch the temp bitmap.

I prefer this to clamping the box up to a minimum size. Cutting out an empty or one-pixel sliver would not match what the user meant. I need to add the string resource and the Toast import. The test should press apply on a fresh crop screen, check that the latest toast has that text, and check that the activity is not finishing. After that, the existing stroke-and-cut flow should still work.